In the gun-upgrade shop, picking an upgrade that costs only money (no medals) skips the buy panel's fade-in: the panel appears already in its final state. The panel should fade in from whatever was on screen before the selection, as the other panels do.

When the first check for the selected upgrade fails, the else branch always sets `_prevSubGunUpgradesState` and moves `_subGunUpgradesState` to 2. The next block then handles the money-only case: money covers `price()` and `medals()` is 0. There the previous state is recorded a second time. By then it is already 2, so the transition has the wrong starting point, and the intro effect probably ends at once. I could patch the second block to remember the earlier state itself, but it is simpler to stop the else from firing when it does not apply. So I guard it with `medals() > 0`, which makes the two branches exclusive.

Upgrades that cost medals still reach state 2 exactly as before. One case changes: with `medals()` at 0 and too little money, the state is now left alone instead of being set to 2. I still need to check that the later code handles that case.

The same guard belongs in `WeaponsShopView`, where the constant is `_gunUpgrades_State_none`. A test should tap the upgrade menu and assert that `menu_shop_gunUpgrades_sub_buyNoMoneyAndEquip_intro` has not ended yet.